With flags tracing turned on, the tracer output is wrong in several ways. Each message's trace repeats the flag text of every earlier message. Hint flags are printed in a different style from the indication, class and plain flags. Two-byte values are assembled into the wrong numbers. Converted byte payloads probably start with a stray "null". I want each trace to show only the current message, consistently and correctly formatted, so the output can be trusted when debugging.

`_flagStringBuilder` is created by turnOnFlagsTracing and traced at the end of each message, but nothing ever empties it. Each trace therefore carries the text of all earlier decodes as well. The simplest fix is to call `setLength(0)` right after `_client.trace(...)`. That keeps the existing instance and avoids making a new one per message. The field's comment currently describes the accumulating behaviour, so it needs rewording to say the buffer is cleared after each trace. A test should trace two messages in a row and check that the second output has no text from the first.

In the header-flags dump, hint flags go through `dumpFlags("Hint Flags", ...)`, while the other three groups use `dumpMessageHeaderFlags(flagName, ..., "")`. I'll switch hints to `dumpMessageHeaderFlags` with "hint" so all four lines share the same format and the same `flagName` prefix.

The short-building loop ORs the masked first byte with the raw, sign-extended second byte and never shifts the high byte. The value comes out wrong, and any second byte of 0x80 or above sets every upper bit. The high byte needs `<< 8`, and the low byte needs `& 0xFF`. Tests should cover a low byte of 0x80 or above and a nonzero high byte.

In `convertByteToString`, `strPayload` starts as null. If the loop appends to it, which is probably the case, the result begins with "null". Starting from "" fixes that. An empty array should still return null as it does today, so that branch returns null explicitly.